The business inquiries list activity carries several misleading names. The field for the cancelled-transaction count is spelled "cannel" although its view id says "cancel". The two AsyncTask classes use lower-case, run-together names that read like methods. The parameter maps for the list request and the totals request are named after time tasks, and one of them carries a typo. Anyone reading or testing this screen trips over these names. I want everything renamed to say what it is, with no change in behaviour, and tests that reach the cancel-count field must keep working.

Right now runTask builds two HashMaps, timetask and totoltimetask. It fills each with user_id and token from user.userInfo, silently skipping them on a JSONException, then adds account, start_date and end_date. The first map also gets page and is passed to getinfoTask. The second goes to gettotalinfoTask. Neither map has anything to do with time. One holds the parameters for a page of the list and the other holds the parameters for the totals, and "totol" is just a misspelling. The inner classes getinfoTask and gettotalinfoTask break the usual Java class naming, and the first one is even created through the qualified form BusinessInquiriesListActivity.getinfoTask, which adds nothing inside the class.

The field tv_cannelcount is bound to R.id.tradequery_list_business_tv_cancelcount, and the totals task fills it from cancel_count. Its neighbours are tv_cancelmoney, tv_refundcount and so on. So the misspelling is the only thing that makes it stand out, and it invites someone to search for "cancel" and miss it.

I'll rename it to tv_cancelcount. The maps become listParams and totalParams, and the classes become GetInfoTask and GetTotalInfoTask, started with a plain new inside the activity. The comment in onCreate that names the task should name it the new way too. I'm deliberately not folding the two duplicated try blocks into a helper, even though the repetition suggests one. This is meant to be a pure rename, and changing the structure would mix a behaviour-adjacent refactor into something that should be trivially reviewable. Each map is built the same way as before, including the swallowed JSONException, so the requests go out unchanged.

The field rename has reach beyond this file. The ButterKnife binding class assigns target.tv_cannelcount in its constructor and nulls it in unbind, and it embeds the field name in the "field '...'" message. If that class is kept as source rather than regenerated, it has to change in step, or the build breaks. The test QueryBusinessTest reads list.tv_cannelcount directly and asserts "0", so it must switch to tv_cancelcount. Anything else that reaches these fields or the inner classes by name still needs a search across the project. Since the classes are private, probably nothing outside the activity refers to them.

There are few edge cases in a rename. The one that matters is the view binding: the @BindView id stays R.id.tradequery_list_business_tv_cancelcount, so the binding still resolves to the same view. The string keys put into the maps ("user_id", "token", "account", "start_date", "end_date", "page") stay exactly as they are, and only the Java variable names change.

For testing, the existing flow in QueryBusinessTest already covers this. It follows into the list activity and checks the totals: the total count of "1", the total money of "18.00", the cancel count of "0", the refund count and money, and a list count of 2. Once it reads the renamed field and still passes, that shows the binding works, the totals task ran and filled the cancel count from cancel_count, and the list task populated the ListView. No new test is needed, since the rename adds no behaviour.